The adapters that flip the forward/view arrow icon for right-to-left locales compare the locale's layout direction against a bare literal 1, explained only by a comment. The check should state plainly that it means right-to-left, so readers don't have to trust a magic number.

In HelpFeatureAdapter's bind code, I call TextUtilsCompat.getLayoutDirectionFromLocale on Locale.getDefault() and compare the result to the literal 1. A comment says 1 is right-to-left. When that holds, the forward icon is rotated by 180 degrees. PostListAdapter does the same to set isRightToLeftLayout for its view icon. The behaviour is correct, but the meaning sits in a comment rather than in the code.

I will compare against the platform's named constant, View.LAYOUT_DIRECTION_RTL, whose value is the same 1. I won't add a local constant or a shared helper, because the framework name already says what is meant and reads the same in both adapters. The stale comment can then go, and the one in PostListAdapter needs rewording. Each file needs android.view.View imported, which I still need to check. Because the value is unchanged, behaviour should not change. A test should show that an RTL default locale such as Arabic still rotates the icon by 180, and that an LTR locale does not.